The "my data" entry in the personal center still decides between store and personal statistics using the user-info field `storeFlag`. The login profile now exposes that role distinction as `level`. The entry should read `level` so that store-level accounts still land on the store statistics screen.

Today the click handler for `R.id.layout_data` checks `userInfo.storeFlag.equals("1")`. If that holds, it opens `StoreStaticsDataActivity`. Any other value opens `SelfStaticsDataActivity`. The user-info model is being reworked around the server's profile fields, and related screens now branch on `level` for the same "1" versus everything-else split. Examples are the customer tabs and the store statistics title. So this handler should do the same, otherwise it will probably no longer compile once the old field goes away. I keep the comparison exactly as it is, `"1"` against any other value, and only swap the field. I also update the comment, which says the value must not be null; a null `level` would throw here just as a null `storeFlag` did.

A test should pin down two cases. With `level` "1", tapping data starts the store statistics activity. With any other value, such as "2", it starts the personal one.